The ad request builder can't carry two things callers now need. One is whether the next ad should load again once the current one is shown. The other is a text to show over the ad while it plays. Callers also set and read the position id under several names that the builder doesn't accept today. Ad requests should carry both values and accept those names.

Today AdRequestBuilder holds the context or activity, a container, the position id, a request id, a scene and a preloadOnly flag. The position id can be set through setPositionId and an older alias that takes an adId. Callers that want the next ad loaded again right after a show, or want a caption over a playing ad, have nowhere to put that. Code that names the position as posId, adPosId or adKey, or reads it as positionId() or getKey(), has nothing to call.

I'll add an autoPreload boolean and a tip string, each with a plain getter and setter, in the same style as preloadOnly. For the aliases I'll forward every new setter to setPositionId rather than write the field directly, so any handling that setter does stays in one place. The new getters just return positionId. The defaults are false and null, so existing requests behave as before. Whoever acts on autoPreload and shows the tip, probably through the new DramaToastDialogView, still needs a look. A test should check that each alias round-trips through getPositionId, and that both new fields default to false and null.